Several test helpers are copied between the test classes. The recursive search for a view by the start of its text lives in both the Start launcher and Drives. The loop that advances the clock in ten-second steps, waiting for worker threads after each step, also exists twice. NavigationTest keeps its own copies of opening guidance on a route, pressing a dialog button and sending the back key. The copies can drift apart. The helpers should have one shared home so every test behaves the same way.

In Start, clicking by id falls back to a private withText. That method walks the view tree and returns the first TextView whose text starts with the given string. Drives has an identical find. For the drive length read from the "drive" system property, Start runs an inline loop: idleFor ten seconds on the main looper, then Host.await(() -> false, 150) so background threads get time. Drives.drive does exactly the same thing. Both classes already depend on Host, which has a texts helper that walks the same tree. That makes Host the natural shared place, and it is better than having Start call into Drives, which is a package-private test class.

I'm moving the tree search to Host.find and the stepped clock to Host.drive(seconds). In Start, the fallback becomes Host.find and the loop becomes a single Host.drive call. The ViewGroup import then goes, but TextView stays because TabHost code still uses it. The behaviour has to stay identical. When the property is 0, the loop never runs, so nothing idles. A missing match still returns null, and the performClick on it still fails the same way as before.

Alongside this, Drives gains start(screen, route), press(button) and back(activity). NavigationTest and RouteTest then drop their private copies and stale imports. Drives.button calls Host.find. Callers of Drives.drive probably need moving to Host.drive, and I still need to check that. The existing tests that click by text and drive the clock are the real check, and they should pass unchanged.